The swipe-menu list view is full of quiet fallbacks for situations its callers are never meant to create: no adapter, no menu creator, no item-click listener, no parent, a menu item without a title or size. Each guard makes the view skip work silently, so a screen that forgot to configure the list shows rows with empty menus or taps that do nothing, and nobody notices. The list should state its expectations plainly, work directly with what it is given, and let a misconfigured screen fail at once. The same tidy-up is happening in other classes across the app.

Right now SwipeMenuListView treats every collaborator as optional. setAdapter passes null through instead of wrapping it. onMenuItemClicked treats a missing onMenuItemClickListener as "close the row". MenuAdapter.getView builds an empty SwipeMenu when menuCreator is null. The swipe start checks getParent() before calling requestDisallowInterceptTouchEvent. MenuRow only sets the title and text size on a menu item's TextView when the title is non-null and the size is positive. None of these branches matches a real use of the view. Each one hides a configuration mistake behind behaviour that looks plausible.

I want the view to rely on its contract. Callers set an adapter, a creator and a listener before the list is used, and menu items carry a title and a size. With that, setAdapter always wraps the adapter in MenuAdapter, the listener's return value alone decides whether the row closes, menuCreator.create runs for every new row, and the title and size go straight onto the TextView. A swipe is only recognised while the view is attached and handling touch events, so its parent should be present there. I also want to make touchSlop, the wrapped adapter, and MenuRow's menuView, menu and scroller final, since they are assigned once. That makes clear which state really changes: contentView, menuWidth and position.

I considered keeping the guards and logging a warning instead. That still leaves a broken screen running, and the other classes being cleaned up in the same pass drop guards the same way rather than adding logging. So I keep the list view consistent with them.

There are edge cases to be honest about. Passing null to setAdapter is a common way to detach a ListView's data. After this it produces a MenuAdapter around null, which will probably fail as soon as the list asks it for anything. I need to check that no screen does this. A menu item whose size was never set probably reports 0, and that would now be applied as the text size rather than left at the default, so every menu item should set one. Screens that build these lists have to set both the creator and the listener, and I need to go through them. A null title now just becomes empty text.

A test should pin down the following. Clicking a menu item calls the listener with the row position, the menu and the index, and closes the row only when the listener returns false. Every row created by the adapter gets its menu from the creator. Item views show exactly the configured title and size. Starting a swipe asks the parent not to intercept touches.